The network reader class is named ResponseReader2. The name tells callers nothing about what the class does, and it hints that a "ResponseReader" exists somewhere. Its real job is reading little-endian values that mirror what RequestBuilder writes. The class should carry a name that says this, and every caller should use it, so the parsing code reads clearly.

ResponseReader2 wraps a byte array or InputStream in a DataInputStream. Its class comment already calls it a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. Callers build it straight from a response field and read in sequence. In this screen that happens twice: once for field 2910, an int score then an int level, and once for field 2955, a skipped short then the list header. The trailing "2" carries no meaning, so I am renaming the class to LittleEndianReader rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The constructors and read methods keep their behaviour, so the byte order and end-of-data handling do not change. Every import and construction site has to move together, and RequestBuilder's writeBytes doc comment refers to readBytes by class name, so it changes too. Other references, such as strings or reflection, probably don't exist but still need a search. No new test is needed beyond the project compiling and the existing parsing tests still passing.